The test device reports no location, so screens that depend on where the user stands, like the check-in screen finding a nearby branch, cannot be exercised in tests. The simulated device should have a known position in Kadıköy with GPS on. Then a check-in test can find the branch there and check in.

Right now device() does two things for the Robolectric tests. It points AsyncTask at the single-thread background pool that settle() watches. It also makes every media source play as ten minutes long. Location is never set up. If the check-in screen asks the LocationManager for a last known fix, it probably gets null, or finds GPS disabled. The new check-in test expects to see "Moda Şubesi" and then post a check-in, so it needs a real position near that branch.

I'll get the LocationManager from the Robolectric application context and, through its shadow, enable the GPS provider. I'll also set a last known GPS location at 40.9877, 29.0266. Setting only the last known location may not be enough if the code first checks whether the provider is enabled, so I'll do both. This lives in device() because every test already goes through it, so no test has to opt in. I still need to check which providers CheckIn actually queries. If it uses the network provider or requests live updates, a last known GPS fix may not satisfy it. The test should pin down that the nearby branch appears and that exactly one check-in is recorded.